The Javadoc on StringEx's parseCommandLine and both split overloads reads awkwardly. It says things like "the command line on the stringEx" and "split with string delimited by the deliminator". It should plainly say what each parameter is and what the returned array holds, so callers understand the methods without reading their bodies.

The Javadoc for parseCommandLine calls its parameter "the command line on the stringEx". That sounds like it refers to some StringEx instance, but the method is static and takes a plain String. The two split overloads, one taking a char deliminator and one taking a String, share a garbled @return that mentions "the stringEx s split with string delimited by the deliminator". The wording looks like a search-and-replace went wrong and left the class name in the prose. I'm fixing only the text: the parameter becomes "the command line as one string", and both split returns become "the parts of s between the deliminators". That keeps the two overloads consistent with each other.

I'm leaving the spelling "deliminator" alone. It is a parameter name and is used throughout, so renaming it is a separate concern. No signatures, annotations such as the RegExpRedundantEscape suppression, or behavior change, so there is nothing new to test. At most I'd check that the Javadoc still builds cleanly.